The Difficulty enum still gets its level titles and skill icons from AppResources. Many shared classes are moving to the app's own generated R class, and this enum has to follow. If it doesn't, one class keeps depending on the old resource holder, and that holder can't be retired until it moves.

Each Difficulty constant carries a stored id from 0 to 4, a title string and an icon drawable. Right now both resource references come from AppResources, for example AppResources.string.level_novice and AppResources.drawable.ic_skill_icon_1. The other shared classes in this sweep already point at velrato.android.virtuagym.pro.vitpt.R. That includes the dialogs, the pickers, DietPlan and ApiClient, which already imported R for vitalence_api_url. So I switch the import to that R and reference R.string.level_* and R.drawable.ic_skill_icon_* directly. I'm not adding a wrapper or an indirection, because every neighbouring class uses R directly.

The mapping has to stay exactly as it is. The ids stay 0 to 4 in order. NOVICE and BEGINNER keep sharing ic_skill_icon_1, INTERMEDIATE keeps ic_skill_icon_2, and ADVANCED and EXPERT keep sharing ic_skill_icon_3, which is what the class comment promises. I still need to confirm that the app's R actually contains all five level strings and all three icons. A test should check the id lookup and that each constant resolves to the expected title and icon.